The TelneTo middleware no longer builds. Its callers read the sync tracker's analytics through a name and visibility the tracker does not offer. The daily activity sync tracker also builds WorkerDailyActivitySyncEvent with argument names that no longer match the event's parameters. I need the tracker to compile against the current event definition and to expose its analytics tracker the way the TelneTo callers expect. The events it emits should not change.

Right now DailyActivitySyncTracker holds its AnalyticsTracker as a private constructor property, so nothing outside can reach it. The TelneTo analytics callers need to read it, and they expect the name analyticsClient. My plan is to make the constructor property public and add analyticsClient as a read-only getter that returns the same instance. That way code reading analytics keeps working, TelneTo gets the name it wants, and there is only one tracker reference. Renaming the property outright would probably break other readers. A separate field would risk holding a different tracker.

The sync event is built with named arguments: errorReason, assignedHardwareLoaded, bandDataSynced and so on. The event's parameters are now failReason, checkAssignedHardwareWorker, braceletWorker, healthConnectWorker, localStepsTrackerWorker and the matching ...FailReason names. I will only rename the arguments. The local values passed in stay exactly as they are, since the comment ties the event to "the local values above". The main risk is pairing a value with the wrong parameter, so I map each one carefully: bandData goes to bracelet, localStepsTracker goes to localStepsTrackerWorker. A test should trigger a sync with a mix of results and failures, capture what reaches analytics.track, and check every field on WorkerDailyActivitySyncEvent. It should also check that analyticsClient and analytics are the same instance.